The conversation screen's scroll listener still uses names that the reworked conversation fragment and its binding no longer provide, so it no longer builds against them. The button that jumps to the newest message should still hide once the user scrolls near the end of the list.

Today onScrolled reads a position from the list's LinearLayoutManager through P0(), whose meaning is unclear. It then goes through chatAdapter and calls setVisible(false) on binding.scrollButton when that position is at or past itemCount - 3. The fragment now exposes a nullable adapter field instead of chatAdapter. The binding declares scrollButton as a plain View, which has no setVisible. I read the position with findFirstVisibleItemPosition, go through adapter, and hide the button with the isVisible extension from androidx.core. The event observer gets the same replacements, so both sides of the button logic agree. I keep the first visible position and the existing threshold rather than switching to the last visible item, because that would change when the button disappears.

A null adapter still makes the block a no-op. With an empty list, itemCount - 3 is negative, and NO_POSITION is -1, so the comparison still hides the button. A test should scroll into the last three positions and confirm the button is hidden, and confirm that scrolling higher leaves its state alone.